A device inventory report that includes the "IP Address" field (and likewise device status) shows nothing for it, even though the devices have addresses recorded. Inventory reports should display each device's IP address and status, so administrators can locate and check devices directly from the report.

DeviceInventory keeps a whitelist, MO_COLUMNS, of the ManagedObject columns a report field may show: NAME, DISPLAYNAME, CATEGORY and MOID. A field chosen from MOPropsForReport is probably resolved to a column name and checked against this set. IPADDRESS and STATUS are real columns on ManagedObject, but they are missing from the set, so a field pointing at them is probably dropped and the report never shows the address. The simplest fix is to widen the whitelist with those two names. I prefer that to removing the check, because the set probably stops arbitrary column names from reaching the query.

The DEVICES clause, which excludes Interface rows and null categories, stays the same. The test setup has to give the "IP Address" property a COLUMNNAME of IPADDRESS and insert a Server-category device with a known address. A test should then create an inventory report with that field selected, generate it, and assert that the address appears on the page.